Several listener overrides in the map and RTC code still use placeholder parameter names like p0 and s. These tell a reader nothing about what the argument is. The overrides should carry descriptive parameter names, such as animation or error, so the callbacks read clearly.

In MapPoiMessage, the Animation.AnimationListener attached to the container overrides onAnimationRepeat, onAnimationEnd and onAnimationStart with a parameter called p0. onAnimationEnd hides the container and sets poiMessageVisible to false. It never reads the parameter, so a rename cannot change behaviour. Renaming to animation matches what the callback receives. The same cleanup applies to the other overrides. In SimpleSdpObserver, RTCClient's SDP observers and the TextWatcher in MapSearchPopUp, the error parameters become error, and the text watcher uses s, start, count and after.

I'm only renaming and leaving the bodies alone. In RTCClient the parameter is used in super calls and in DLog messages, so every use has to be renamed together. Kotlin warns when an override's parameter name differs from the supertype's. For the Java listener interfaces I'd probably choose names that match their documented parameters. Nothing here needs a test beyond the project still compiling, with the log output unchanged.